An MR spectroscopy frame whose data values all lie below one does not come out as a visible spectrum scaled to its tile. Instead, small-valued spectra should be stretched vertically to fill the tile, just as larger values are. Spectra recorded in small units are common, and a viewer that shows a blank or flat tile for them hides real data. A test with a single tile of fractional values should pin this down next to the existing check for a pixel array that is too short.

The current test for the renderer builds a one-frame spectroscopy object inline. It sets a 2 by 2 tile grid, 16 data points per tile and only four values, then resamples through MRSpectroRendererSwing into a 40 by 20 image and expects every pixel to be the 0x404040 background. I want a second case with the same setup but different dimensions and data. So I am moving the object construction and the resample call into a static helper that takes rows, columns, points and the values, and returns the image. The existing test then shrinks to one call plus its pixel loop, with its expectation left as it is.

The new case uses one tile, four points and the values 0, 0.5, 0.5 and 0. Across 40 pixels that gives 10 pixels per point. If the peak of 0.5 fills the 20-pixel height, the scale is 40 pixels per unit upward, so the first segment runs from (0,20) to (10,0). Its midpoint (5,10) must be white. I check a single point on that line rather than the whole curve. That keeps the test from depending on antialiasing or on exactly how the stroke is rasterised.

The vertical scaling in the renderer still needs a look. My guess is that the maximum or the scale factor is derived in a way that breaks down when every value is below one, for example by rounding or by assuming a value of at least one. Whatever fix goes in must still leave the short-array case drawing nothing. I also want to see how it handles an all-zero spectrum, where the maximum would be zero and a naive division would misbehave.